The shared loading dialog is created once, bound to whichever activity is on top at that moment, and reused with that context forever. After that activity finishes, later callers get a dialog tied to a dead activity. Showing it then fails or appears in the wrong place, and the dialog keeps the old activity from being released. The shared dialog should always belong to the activity currently on top. It should also be let go when that activity is destroyed.

Today `instance` is a `by lazy` value built with `ActivityUtils.getTopActivity()`. The first activity to ask for it owns it for the life of the process. The companion holds it strongly, so a dialog built on a finished activity still leaks that activity's context. Callers on later screens get a dialog whose window token belongs to a gone or background activity. I want to keep the `instance` entry point so callers don't change, but make it a computed getter.

In the getter I cache the dialog together with a `WeakReference` to its host activity. The cached one is reused if its host is still the top activity, or if it is currently showing. Replacing a dialog that is on screen would orphan it, since the later dismiss would hit the new instance. Otherwise I build a new one for the current top activity. On a `ComponentActivity` I register a `DefaultLifecycleObserver` that clears the cache on `onDestroy`, but only if the cache still holds that same instance, so a newer dialog is not wiped out. A non-`ComponentActivity` host gets no observer. It is only replaced on the next access from another activity, which is a weaker guarantee. I still need to check that `ComponentActivity`, `DefaultLifecycleObserver` and `LifecycleOwner` are imported. Tests should cover four cases: reuse on the same activity, a fresh instance after the top activity changes, a showing dialog surviving a switch, and the cache clearing on destroy.